The speech recording tests cover only starting and saving a recording. Nothing checks the background recording flow. On leaving the recording screen, the user should be asked whether to keep recording in the background, and confirming should close the screen. The home screen should then show a floating bubble and the ongoing recording. A phone call should pause the recording and hanging up should resume it. Tapping the bubble should reopen the recording screen. The existing tests also assume a record button press that no longer matches a screen that starts recording when it opens.

Today the test class has two end-to-end flows: a realtime recording (recordType 0) and a stored recording (recordType 1). Both open RecordTingJianActivity from the home screen. The realtime test still clicks bt_record after setup. The screen already starts recording as it opens, so that click is probably at best redundant and may toggle the recording it means to start. I drop the click and leave a comment saying recording starts on its own. The stored-recording test waits only for getElapsedSeconds() to reach 1000. I make it also wait for isStoreMode(), so it cannot pass on a recorder that is still in some other mode. I also attach the record's JSON to the voiceTime assertion, so a failure shows what the server received.

The larger gap is the background flow, which has no test. The chain runs from the back-press TipDialog with "是否在后台继续录音？", through the confirm button finishing the screen and FloatingViewHelp showing its bubble with "录音中". Then a call puts the home's tvRecordInfo and the bubble into "已暂停", and going idle again brings back "正在录音". A new test should walk that whole chain. It ends by clicking the bubble and checking that the next started activity is RecordTingJianActivity.

One obstacle is how activities get tracked. The bubble probably depends on the lifecycle callbacks that the speech SDK's file provider registers when it starts. On a device, manifest providers start with the process. Robolectric starts them only when something first asks for them. I don't want to call the registrar by hand, because that would skip the real startup path. Instead, setup acquires and closes a client for the ".asrsdk.fileprovider" authority. The new test then asserts ActivityLifecycleRegistrar.registered first, so a broken wiring fails at the right spot and not later at the bubble.

The activity lifecycles have to be driven the way a device would drive them, because the tracker counts started activities. After launching the screen from the home, I pause and stop the home controller. After confirming the dialog, I pause, stop and destroy the screen. Then I restart, start and resume the home. I set ShadowSettings.setCanDrawOverlays(true) so the overlay is allowed. I wait on AppConfig3.cnAppId being non-empty before tapping realtime_view, since the config probably loads asynchronously. Calls are simulated through shadowOf(recorder.getTelephonyManager()), switching between CALL_STATE_OFFHOOK and CALL_STATE_IDLE. Each state change is awaited rather than asserted right away, because the pause and resume probably pass through other threads.

Several singletons would leak between tests. In teardown I destroy the floating view without its follow-up action, clear ActivityLifecycleRegistrar.registered, and reset SingleActivityTracker's startedCount to zero, alongside the existing recorder resets. Resetting the registered flag is probably only useful if the provider registers again on the next acquire. That still needs a look, since the same Application may carry over callbacks. The test itself calls recorder.finishRecording() at the end, so no recording keeps running into teardown.

The test should pin down five things: the exact dialog text, that the screen is finishing after confirm, that the bubble is showing with "录音中", the pause text on both the home and the bubble and the resume text on the home, and the class of the activity the bubble starts. Together these fix the user-visible contract without depending on how the recorder pauses internally.